The two activity smoke tests, one covering manifest activities A–L and one covering M–Z, each carry their own copy of the same harness. That harness checks the table against the manifest, builds each activity with its extras, and reports what went wrong. The copies have drifted. Each accepts different extra types, judges "started fine" differently, and points at different stack frames when something throws. I want one shared behaviour in the common test base, so both halves check and report the same way. The only deliberate difference should be that M–Z screens are allowed to close themselves afterwards.

Today each test class walks the package's declared activities and filters them by the first letter of the simple name: `<= 'L'` in one, `>= 'M'` in the other. It compares that set with the classes in its table, then starts each row through a private `start` method. The A–L `start` puts Parcelable or Serializable extras on the intent. It calls `idle()`, then fails if the activity is finishing or if its `Lifecycle` is not RESUMED. The M–Z `start` puts String[] or Serializable extras. It reads the `ActivityLifecycleMonitorRegistry` stage right after `setup()`, idles, and fails only if that stage was not RESUMED. The error reporting differs too. M–Z follows the cause chain to the root and appends the first `com.veltabex` frame of the root's stack. A–L appends every cause, but its frame search starts from the outer exception's trace.

The drift is the problem, not any single behaviour. A fix to one copy, such as accepting a new extra type or sharpening the error message, does not reach the other. The copies also disagree on what "resumed" means. The M–Z table already contains a `String[]` extra for `PermissionsActivity`, which the A–L copy would push into the Serializable branch. The A–L side may well need Parcelable, which the M–Z copy lacks.

I'll move both pieces into `AppTest`. One protected static method takes the table, an `IntPredicate` on the upper-cased first letter, and a `stillResumed` flag. A private `resume` method holds the per-row work. The predicate keeps the letter split in the callers, which reduce to `first -> first <= 'L'` and `first -> first >= 'M'`. I prefer a boolean flag to two overloads or a subclass hook. The only real behavioural split is whether a screen may finish itself after its replies arrive. The M–Z side needs that leniency because story viewers close on a timer; the A–L side has always been strict about it.

The merged `resume` takes the union of what each copy did. Extras are tried as Parcelable first, then String[], then Serializable. Parcelable goes first, as A–L had it, so an object that is both goes through the Parcelable path. The stage is read immediately after `setup()` and before `idle()`, because a self-closing screen may have left RESUMED by the time the looper drains, and that moment is what "reached RESUMED" means. After idling, the stage check applies to everyone. The finishing and `LifecycleOwner` state checks run only when `stillResumed` is set. This makes the A–L run slightly stricter than before, since it now also has to pass the stage check. For errors I keep the M–Z style: the full cause chain, plus the first project frame of the root cause. The root's frame is usually the one that names the faulty line in app code.

Both test classes then drop their private `start`, the inline manifest loop, and the imports only those used. That includes `Gson` in both; it is probably unused there. `AppTest` gains the imports for the lifecycle registry, `Stage`, `Lifecycle`, package info and the collections. The `@SuppressWarnings("unchecked")` moves with the class cast.

The tests that exercise this are the two existing ones. They should still assert that the tested set equals exactly the declared set for their letter range, and still produce an empty joined failure string. One thing needs watching: A–L activities that passed the old lifecycle-state check should still hit `Stage.RESUMED` before idling. If one now fails with "stage …", that is a real difference the stricter check has exposed, not a harness bug.